The rate-limited event store service builds its throughput-limit warning through a helper on a UI token service. That ties event-store logic to the UI layer for nothing more than a log string. The warning should be produced without relying on any UI class.

When `throughputLimiter.tryAcquire` returns -1 in `RateLimitingEventStoreService`, the service logs a warning. It passes `clientDetails`, the size and the limiter's description as arguments. The format string itself comes from `LocalApiTokenService.F("")`, so the event package imports `io.obrelia.axonserver.ui` only to produce a log message. `LocalEventStoreTokenSupplier` does the same with `LocalUserService.F` for its exception text. I am removing both so the storage side stops depending on the UI layer. I am not inventing new wording. Each message becomes the plain literal, and the now unused import goes away.

The arguments stay as they are. `clientDetails` goes straight to the logger. `ClientDetails` is gaining `userId()`, `clientId()` and records whose default `id()` returns `clientId()`. These records probably give a readable `toString` when the logger renders them. A test should exceed the limit and check that the warning is logged with the client details, size and description. It should not touch any UI service.